The piano training screen no longer lines up with the recorder, MIDI and dialog code it depends on. It still refers to old recorder state types, fields and methods, old utility helpers with unclear short names, an old MIDI note-count call, and old callback names on the two end-of-song dialogs. The screen should work again against the current interfaces: record into the piano recordings folder, refuse recordings shorter than the minimum with a message, let the user rename the saved file, and offer "play again" or "next" after a song.

Right now PianoTrainActivity implements RecordStateListener and compares mRecorder.state against RecordState values. It reads minDuration, outputFile and isRecordTimeEnough() from the recorder, sets the folder with setFolderName("/pianoRec"), and casts to BaseRecorder in the timer runnable. For file and thread work it calls helpers named j0, p and ToastUtils.c/b. What those names mean is unclear from the call sites. The MIDI setup sizes the progress bar from calcNoteCount(), and the dialog listeners override onPlayPianoAgain, onSwitchToNextPiano and onPlayAgain. None of these match what the recorder, MIDI and dialog code expose now, so the screen falls out of step with its dependencies.

I am updating references, not behaviour. The recorder type becomes BaseAudioRecorder, and state checks use RecorderState.IDLE and RecorderState.RECORDING. The minimum is minRecDuration, the check is isReachMinDuration(), the output path is recFilePath, and the folder is set with setFolder("/pianoRec"). The opaque helpers become the descriptive utilcode calls: FileUtils.getFileNameNoExtension, getFileExtension, listFilesInDir and rename, ThreadUtils.getMainHandler(), and ToastUtils.showShort. The progress bar maximum comes from getNoteEventsCount(). I could wrap the recorder behind a small adapter so the activity stays insulated. But PianoActivity and RecordListActivity move to the same names directly, and a wrapper used by one screen would just be another thing to keep in step. RecordListActivity now lists through AudioRecorder.getInstance().getFolderPath(), so after the rename all three screens should point at the same folder.

The dialog callbacks need care because they are not symmetric. PianoPromptDialog's listener becomes onAgainCall and onTryCall. PracticeDialog's becomes onAgainCall and onNextCall. In both dialogs the first callback must still call playAgain() and the second must still call next(). I still need to confirm that both dialog interfaces declare exactly these names. I also need to check that their buttons fire the callbacks I expect, especially that "try" in the prompt dialog really means moving to the next song.

Edge cases to keep intact. Pressing record from IDLE starts recording. Pressing again before the minimum shows the formatted "too short" message with minRecDuration / 1000 seconds and returns without stopping. Here the minimum is 3 * 1000 ms, so the message should show 3. After a real stop, the rename dialog opens prefilled with the old name and no extension. The duplicate check still compares the full new path against every file listed in the recorder folder. On a match it shows the "name exists" toast and keeps the dialog open. Otherwise it renames, dismisses the dialog and shows the success toast. The timer runnable still adds elapsed time since startTime only while state is RECORDING. The delayed completion callback still returns early when the activity is finishing or destroyed, now posted through the main-thread handler.

Other files move in step. PianoActivity gets the same recorder and FileUtils renames, plus addListener instead of addStateListener. RecordListActivity's rename listener becomes RenameDialog.OnRenameListener with onRename, matching what this activity already uses. Its delete dialog gets a real onConfirm that removes the file and the list row. The recorder and MIDI library interfaces themselves probably need a look to confirm every field is public as used here.

A Robolectric test should pin down the following. Starting from IDLE begins recording, and the record icon switches to the red drawable when RECORDING arrives through onStateChanged. Stopping under three seconds shows the too-short toast and leaves the state unchanged. A long-enough recording opens the rename dialog with the original base name. Entering an existing name shows the exists toast and renames nothing. A fresh name renames the file inside the pianoRec folder. The two callbacks on each end-of-song dialog replay the song or advance to the next one. The seek bar maximum equals the MIDI file's note event count.